The sports diary list adapter picks its drawables and layouts through hard-coded integer resource IDs. These include the mood icons, the weight icons, the today and other-day backgrounds, the step-count backgrounds and the header, footer and item layouts. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong image or layout, or crash inflation. The adapter should refer to its resources by name, so the diary list keeps showing the right icons and rows as the app's resources change.

Right now the adapter passes bare integers everywhere it touches a resource. The moodIcons array holds six literal IDs and is indexed directly by getMood(). The weight row calls setImageResource with one literal when weight is 0 and another otherwise. onCreateViewHolder inflates one of three literal layout IDs depending on whether the view type is TYPE_HEAD_VIEW, TYPE_FOOTER_VIEW or a normal item. The item background switches between two literals depending on DateUtil.isToday, and the step text background switches between two literals depending on whether getSteps() is 0. None of these numbers says what it refers to.

The cause is simply that resource IDs are generated at build time and are not stable. Once the resource set shifts, every one of these constants may resolve to something unrelated, and the compiler cannot catch it. Symbolic references to the R class fix that, because the build regenerates them consistently. I will map each literal to its named resource: icon_mood_1 through icon_mood_5, icon_weight_add and icon_weight_has, shape_diary_today_bg and shape_diary_day_bg, shape_step_none_bg and shape_step_bg, and item_sports_diary_header, item_sports_diary_footer and item_sports_diary. I could keep the numbers and add comments, or look them up by name at runtime with getIdentifier. Both keep the fragility or add runtime cost and typo risk. Compile-time R references are the plain answer.

I must keep the exact mapping the numbers encode. In moodIcons, indices 0 and 3 share the same ID today, so both must become icon_mood_3. Index 1 maps to icon_mood_1, index 2 to icon_mood_2, index 4 to icon_mood_4 and index 5 to icon_mood_5. The order is not monotonic, so a careless sequential rewrite would shuffle the icons. The same care applies to the paired branches, which must not be swapped: add versus has for weight, today versus day for the background, and none versus normal for steps.

The same cleanup is happening in the walk page fragment and the red-bag result fragment. The walk page fragment was also importing an ad SDK's R class instead of the app's com.prisavik.move.R. The import of R in this adapter still needs a look, so that these names resolve against the app's own package rather than a library's. Any layout or drawable name I use must actually exist in the app's resources, or the build fails. That failure is useful, but I should check it before assuming the names.

A test should pin the observable choices. A diary item with weight 0 should get icon_weight_add and empty text, and a nonzero weight should get icon_weight_has. Zero steps should give shape_step_none_bg and empty text, and a positive count should give shape_step_bg. A timestamp for today should get shape_diary_today_bg, and any other day should get shape_diary_day_bg. Each view type should inflate its matching layout, and each valid mood index should land on the expected icon.